The login phone fragments configure their custom views (the OTP view, the referral-code view, the third-party login buttons and the bottom login bar) through Java-style setter calls such as setSourcePage, setFragment and setOnLoginTypeChangeListener. Those views now expose Kotlin properties for this. The India phone page should assign the properties directly, so it builds against the views' current API and reads like the sibling pages.

In setupCountryPicker, LoginBrandIndiaPhoneFragment mixes styles. It assigns brandOtpView.mPage as a property, but it calls setSourcePage and setFragment on brandOtpView and setFragment on brandReferCodeView. In the listener wiring, it calls setOnLoginTypeChangeListener on xloginButtons and setOnLoginWithRenvoviaListener on brandLoginBottomView. The view classes are probably Kotlin now, with these as plain mutable properties. Whether or not a property has a custom setter, a Kotlin call site written against the old explicit method no longer matches. I'll assign sourcePage, fragment, onLoginTypeChangeListener and onLoginWithRenvoviaListener directly, the same way LoginBrandMultiPhoneFragment and AssociatedAccountOtpFragment are being updated.

Behaviour should not change. The same Register/Login choice from fragmentType == 1, the same `this` fragment and the same PhoneLoginActionListener instances reach the views. I'll leave setOnClickListener alone, since those are platform View listeners. Calls on views that still expose explicit setters also stay as they are. The Multi page, for example, keeps brandCpfView.setSourcePage, and FixBrandIndiaPhoneFragment moves to setOtpChannelShow. So I need to check each view's API rather than convert everything mechanically. The build is the main check. A quick test should confirm that switching login type and the sister-app login still fire their listeners, and that the OTP view tracks the correct source page.